The observer's restart path still calls the old ViewUtils helper to find the activity it finishes before relaunching. Call sites across the app are moving off the ViewUtils helpers onto the standalone utility functions. This spot should follow, so the old helper can eventually go, while the relaunch behaviour stays exactly as it is.

In TaggedObserver, the restart branch reads activity.intent first, then finishes the activity found by ViewUtils.findActivity(activity), then calls activity.startActivity(intent). The code has nothing wrong with it functionally. The need is consistency: other files are dropping ViewUtils imports in favour of top-level helpers in com.zomato.ui.atomiclib.utils, such as getThemeColor, setOutlineWithRadius and loadZImageAndToggleVisibility. There is already a getActivity extension there, and DatePickerListener uses it through context.getActivity(). So I'll switch to activity.getActivity()?.finish() and swap the import. I'm keeping the reference nullable rather than calling activity.finish() directly, because the lookup may unwrap context wrappers and I don't want to change behaviour.

Order matters here. The intent must still be read before the finish so the relaunch carries the same extras, and startActivity stays on the original reference. I should check that nothing else in this file still uses ViewUtils before dropping the import. I should also check that getActivity resolves the same target as findActivity did. A test should pin down two things: the activity is finished, and the relaunch uses the same intent and extras.